Some shared classes now live under the com.app.renbetro package: BaseResponse, ProfileRepository, APIException and SingleLiveData. This view model still imports them from com.app.nusuk, so it no longer resolves and the build breaks. Point its imports at the current package so the module compiles again.

This view model imports BaseResponse from the core request_response package, and ProfileRepository, APIException and SingleLiveData from the profile repository and network packages, all under com.app.nusuk. Other files in the same package move are already switching those same names to com.app.renbetro. That suggests the classes now live there, and the old paths will stop resolving. The fix is only to change these four imports. The class bodies stay as they are, since the simple names do not change.

I leave CalendarTimeFormatDataStorePrefs and TimeFormat on com.app.nusuk. They are not part of this move, and some sibling files keep nusuk imports for other classes too. I should not rename the whole prefix blindly. I should also check that nothing here uses a fully qualified com.app.nusuk reference to the moved classes. There is no behaviour to test; the check is that the module compiles and the existing view model tests still pass.